The store dump detail list loads each sample thumbnail through unclear one-letter calls on Glide rather than Glide's public API. Several other adapters do the same. Thumbnails should load through the library's documented API, and an empty or missing picture key should still show the default sample picture.

Right now the adapter's bind method sets the name, color and quantity text through the view holder. It then calls Glide.c(context).a(model).a(imageView). The model is R.drawable.sample_default_pic when TextUtils.isEmpty(item.getOssKey()) is true, and the key string otherwise. The names c and a are unclear and don't match Glide's public with, load and into chain, so this call is fragile and hard to read. I considered adding a small wrapper over those names, but it would only hide the issue. It is simpler to call Glide.with(context).load(...).into(...) directly.

The ternary and its fallback stay exactly as they are. Its branches mix a resource int and a String, so I probably need to confirm that load accepts that mixed type. The view-holder calls like a and g belong to the adapter library, and I leave them alone.

The same pattern exists in other adapters. Some of them import com.bumptech.glide.l or m instead of Glide, and those imports must switch to Glide as well. The remaining call sites still need a look.

A test should pin down three things. A row with an empty or null key shows the default drawable. A row with a key requests that key. A recycled row never keeps the previous item's picture.